The role editor screen is hard to read and review. Its preset role templates, its remembered list of role permissions, its two dialogs and its screen scaffold all go through helpers whose names are unclear, so nobody can tell at a glance what kind of collection a template holds or which component is drawn. I want this code, and the spots in other screens that share that remembered list type, to use the standard Kotlin and Compose names. Stray unused imports and blank lines should go too. What users see and can do must stay exactly the same.

Right now RoleEditorKt builds its `templates` list from three `RoleTemplate` entries. Cashier gets its permission set from `G3.h7.d` with only `ACCESS_POS`. Manager gets `G3.h7.e` with an array of eleven permissions. "Owner (Full Access)" gets `w5.r_2.p0(AccessPermission.ALL)`. Further down, the composable remembers a `requester` object of type `B0.u_2`. It shows an editor dialog through `o0.p_2.a` while `showEditor` is true, shows a delete confirmation through the same call when `roleToDelete` holds a role, and wraps the screen content in `app.ui3.y3_2.b`. None of those names says what it does, and that is the whole problem: a reader has to go find each helper before trusting the template contents or the layout.

Going by how they are used, the three template helpers are probably a single-element set builder, a vararg set builder, and a conversion of a collection to a set. So I plan to use `SetsKt.setOf` for the first two and `CollectionsKt.toSet` for Owner. `CollectionsKt` is already imported. `B0.u_2` is created empty, remembered, and passed to the lambdas that edit a role's permissions, which fits Compose's `SnapshotStateList`. The dialog call takes a dismiss action, confirm and dismiss buttons, title and text slots, colors, elevation and properties, which is the AlertDialog shape. The outer call takes top bar, floating action button and content slots, which is Scaffold. The matching entries on `Mangled`, which this file already imports, are `AlertDialog_Oix01E0` and `Scaffold_TvnljyQ`. I still need to check that both exist there with the same parameter order and the same `$changed`/`$default` masks. Every argument, key and mask integer stays as it is, so only the call target changes.

I could instead give the odd helpers readable names and leave the call sites alone. But that keeps a private layer that does nothing more than the library types do. Calling the real types directly is simpler, and it makes the casts in other files read naturally.

That takes me to the coupled sites. `RoleListLambda` casts the captured list to `B0.u_2` before handing it to `RoleCardContent`, so that cast has to become `SnapshotStateList`. Otherwise it fails at runtime, or it forces `RoleCardContent` to keep the old type. `ItemEditorKt` also builds its variant drafts as a `B0.u_2` and passes them to `submit`, so its construction, cast and the `submit` signature move together. I should search the project for any remaining `B0.u_2` references, including `RoleCardContent`, `ManageScreenContent`, `StateActionLambda`, `o0.q_2` and `TerminalSetupContent`, because they receive `requester`. While I'm in these files I'll drop the unused `kotlin.Unit`, `GroupSteps` and `Mangled` imports and the extra blank lines, and check each file still compiles without them.

For edge cases, the Manager set must keep all eleven permissions and their iteration order, since `setOf` over an array keeps insertion order. Owner must still track `AccessPermission.ALL`, so a permission added there keeps appearing only for Owner, as the doc comment says. The `requester` list must still be remembered once and survive recomposition. It must also start empty when the screen opens.

A test should pin the template names and exact permission sets: Cashier is only `ACCESS_POS`, Manager is the eleven listed, and Owner equals the set of `ALL`. A Compose UI test should check that the editor dialog appears when `showEditor` becomes true and closes on dismiss. It should also check that the delete dialog appears for a pending role and that confirming it calls `onDelete`. Edits made through the requester list should survive recomposition and reach `onSave`.